Shifting hue with the HSB filter goes wrong when the shift runs past either end of the colour wheel. Red shifted by -120 should come out pure blue, and blue shifted by 180 should come out pure yellow. Hue adjustments in both directions and by large amounts must give the correct colour.

The existing checks on HsbFilter only cover saturation: a semi-transparent red with saturation -1 must become 0x80FFFFFF. Nothing exercises hue rotation. I suspect the shifted hue is not folded back into range. A negative result such as 0 - 120, or a sum above the full circle such as 240 + 180, probably gets clamped or passed through unnormalised. That would give red or some off colour instead of the expected blue or yellow. The right fix is to wrap the hue with a floored modulo into the valid range, so that negatives land correctly. Clamping at the ends is wrong because it pins colours to the edge of the wheel.

Edge cases I need to cover are a shift that lands exactly on a full turn, negative shifts, and keeping alpha untouched. Rounding also matters when converting back to RGB, because the expected values are exact primaries. The new assertions should fix exact ARGB results, 0xFF0000FF and 0xFFFFFF00, for one negative shift and one large positive shift. Separately, the shown view in the filter screen probably has to refit when a bitmap of a different aspect replaces the current one, and that is covered elsewhere.